The learn test builds MainLearnActivity directly. So it still passes if the learn home has no launcher icon, even though that icon is how people reach it on a phone. The test should start the learn home the way a phone's launcher does. It should fail clearly if the package offers no launcher entry for MainLearnActivity.

Right now learnHomeOpensAGroupItsItemsAndTheDetails calls Robolectric.buildActivity(MainLearnActivity.class) with no intent. That proves the screen renders, but it says nothing about whether the manifest gives the learn home a MAIN/LAUNCHER entry. The app probably has more than one launcher entry. If so, getLaunchIntentForPackage picks only one of them and can't be trusted to point at the learn home. Instead I'll query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our own package. I'll keep the ResolveInfo whose activityInfo.name exactly equals MainLearnActivity's class name, and build the intent from that entry's package and class. This is the same lookup AppHost does for host.launcher. There it uses endsWith because a user types a short name. Here I know the full class name, so exact equality is the stricter choice.

If nothing matches, assertNotNull fails with "the learn home has no launcher entry". That gives a clear message instead of a null intent further down. The activity is then built with that launcher intent, and the existing assertions stay the same: three rows in R.id.list, with Zakat first. ResolveInfo needs importing.